The gateway tests include two nearly identical cases for moving a gateway to another room. Each registers its own member and gateway, then repeats the same navigation and address edit before its own assertion. Please fold them into one test that checks both outcomes. The settings screen should show the new room at once, and reopening the address screen should show it again. This cuts duplicated setup and keeps the scenario in one place.

Right now `gatewayMovedToAnotherRoomShowsItAtOnce` and `gatewayMovedToAnotherRoomOpensInItAgain` do the same work up to the point where `settings` receives the result from the address activity. Each calls `Gateways.member`, `Gateways.addGateway` and `Gateways.settle`, taps through device management to the settings screen, and puts the gateway in "卧室". The first uses phone "13900010333" and gateway "7333". The second uses "13900010334" and "7334". After that, the first checks `tv_address` on the settings screen, and the second taps `rl_address` again and checks `et_address`. The second test repeats all of the first test's setup and differs only in what it checks at the end, so merging them loses no coverage.

I'll keep the first test's setup and rename it `gatewayMovedToAnotherRoomShowsItAtOnceAndOpensInItAgain`. After its `tv_address` assertion I'll append the reopen-and-check step. The second test and its "…334" values go away, which is fine as long as nothing else in the class relies on that number or gateway. That probably holds, but I should check the other tests. The merged test must pin two things in order. The settings screen shows "卧室" right after the result comes back, and the address screen, opened again from that same `settings` instance, is prefilled with "卧室" and not the old "客厅". Running both checks on one instance also confirms that updating the shown text does not break the reopen.